The cache helper leaks file handles. When writing the cache fails partway, the underlying writer is never closed. Reading the cache never closes its reader at all. Recursive directory deletion also leaves subdirectories behind, because it empties them but never removes the directories themselves. On a device that reads and writes the cache often, leaked descriptors pile up and stale folders linger. Handles should always be released, and clearing a directory should remove nested folders too.

Right now addDataCahe opens a FileWriter, wraps it in a BufferedWriter, writes, flushes, then closes both. If write or flush throws, control jumps to the catch, which only prints the stack trace, and the FileWriter stays open. readDataCahe is worse: it builds a FileReader and a BufferedReader, returns the first line, and never closes anything on any path. The doc comments even admit this, so they need to change to say the handles are always closed.

I want the smallest fix that keeps the existing style and the broad catch in each method. For each method I put a try/finally around the use of the outer stream and close fileWriter or fileReader in the finally. Closing the underlying stream releases the descriptor whether or not the buffered wrapper closes first. try-with-resources would be neater, but I would rather not depend on the project's language level here. On the write path, the buffered writer is still flushed and closed first. Closing the FileWriter again afterward should be harmless, since a second close on these writers is normally a no-op. Return values stay as they are: the first line, or null on a missing file or an error.

In deleteDir, the loop recurses into subdirectories but never calls delete on the emptied subdirectory, so nested folders survive. I add file.delete() after the recursive call. The outer directory's own removal still needs a look.

Tests should cover that a round-trip write and read still returns the first line. They should also cover that deleting a tree with nested directories leaves no subdirectories behind.